The geofence list callback no longer matches the networking model: the geofence response now returns DirectionFilter entries, not Geofence, so the loop that draws each geofence as a polygon on the locations map casts and iterates the wrong type. The map should keep drawing every geofence returned.

Right now MarkerListCallback casts response.getGeofences() to an ArrayList of Geofence and passes each element to GeofenceDrawer.drawPolygonGeofence with null as the last argument. The networking model has been reshaped around the server's field names, and the other callbacks follow the same pattern (getCurrent, getHistory, getLat/getLng, getSensorsInformation). In that reshaped model the geofence list holds DirectionFilter objects. I'll swap the import and the loop's element type to DirectionFilter rather than mapping each item back into a Geofence. That keeps this callback a thin pass-through. Geofence is still used elsewhere, for example in AddressSelectCallback's constructor call, so it isn't going away.

drawPolygonGeofence must accept a DirectionFilter. I still need to check that its signature was updated, since this call relies on it. The leftover bare response.getGeofences() statement does nothing and I'm leaving it alone. A test should feed a GeofenceResponse with several entries and confirm that each one is drawn once, with no ClassCastException.